In CacheServer, the fields that hold configured endpoint addresses have misleading names. The one bound to `ucc.api.url` is called `token`, and the one bound to `wx.tencent.apiAuthToken` is called `getAuthToken`. Readers take them for credentials or methods, not URLs. The fields should be named for what they hold, and token refresh should behave exactly as it does today. This is a readability cleanup and must not change behavior.

CacheServer gets these two URLs, among others, through `@Value`. The field named `token` holds the UCC API base URL, and `cacheUccAccessToken` appends "/getToken" to it before calling `AccessTokenUtil.getUccToken`. The field named `getAuthToken` holds a URL template. The WX refresh path replaces `@COMPONENT_ACCESS_TOKEN@` in it and passes the result to `AccessTokenUtil.getWXToken`. Neither name says "URL". `token` is especially confusing because the class also writes real tokens into `Const.ucc_access_token`. A neighbouring field, `componentAccessTokenUrl`, already follows the clearer convention. I'll rename them to `uccApiUrl` and `apiAuthTokenUrl` and leave the property keys alone, so configuration doesn't have to change.

Because these are private fields, the compiler will find every use inside the class. It will not find string-based reflection. StartAndAdminTest sets the field through `ReflectionTestUtils.setField(cacheServer, "token", ...)`, both to point it at an unreachable address and in the finally block that restores it. Both calls have to switch to "uccApiUrl", or the test fails at runtime. I should search the rest of the project for other reflective or string references to these names. While I'm doing this kind of cleanup, I'll also rename the vague locals `map1` and `object` / `object1` in OtherApiController and WXCoreServiceImpl. The existing test should keep asserting that a failed UCC call leaves the cached token unchanged.